The attribute classes (Attribute, AttributeValue, PersonAttributes) sit in their own attributes subpackage under logic, which is no longer wanted. They should live directly in the logic package. Every file that uses them must still compile and work after the move.

This file imports Attribute, AttributeValue and PersonAttributes from ru.pelraro.android.optimum.logic.attributes. Once those classes live directly in ru.pelraro.android.optimum.logic, these imports no longer resolve and the file fails to compile. The fix is to point the three imports at the new package and change nothing else. The other imports, such as logic.docs.Document and logic.persistent.DbOperations, stay where they are.

I could use a wildcard import of the logic package, but explicit imports match the style already used here and keep it clear which classes the file depends on. The moved classes need their package declarations updated. Every other importer of the old subpackage needs the same edit, and I still need to search for those. Any class that sat in logic.attributes and relied on package-private access to the moved classes also needs checking. There is no behaviour change to test, so a clean full build and the existing tests passing are the real checks.